The Apps tab crashes when it renders an app row that has no stored icon, because the icon column is nullable. Such apps should still appear, just without an icon. Also, changing the adapter's item list does not reliably refresh the grid.

In the bind step, AppDrawerAdapter calls BitmapFactory.decodeByteArray with item.getIcon() and item.getIcon().length. The AppItem entity stores icon as a plain byte[] with no non-null constraint. The catalogue loader probably passes null whenever loadIcon returns no drawable, so a row without an icon throws an NPE on .length. I'll guard the call so a null icon yields a null Bitmap. setImageBitmap(null) then leaves the view empty, which is the same result decodeByteArray already gives for bytes it cannot decode. I'm not substituting a placeholder drawable, because the existing comment already accepts an empty icon. Empty arrays still go through the decoder and come back null.

setItems calls d(), and it is unclear what that does. The intent is to refresh the whole list, so I'll call notifyDataSetChanged(), matching GroupListAdapter. A test should bind an AppItem with a null icon and check that there is no crash and no image. It should also check that setItems updates the rendered count.